The video crop screen no longer compiles against the current trim bar: its listener still implements callbacks under the old touch-based names, which the bar no longer declares. The crop screen must build again and keep pausing, seeking and updating its time labels as before.

The fragment's cropListener implements VideoCutViewBar.VideoCropViewBarListener with onTouchDown, onTouchUp, onTouchChange(long) and onRangeChanged(long, long). The other parts of the migration bring in new package paths and renamed APIs, such as getMetadataRetriever now returning a MetadataRetriever. So the listener interface has probably been renamed too, to onChangeStart, onChangeEnd, and two overloads of onChanged. I still need to check that against VideoCutViewBar. Java resolves the two onChanged overloads by their parameter count, so a plain rename is enough. I'd rather not add an adapter that maps the old names onto the new ones, because that only keeps dead vocabulary alive. The bodies stay as they are. A change start pauses videoView. A change end seeks to startTime and restarts playback. The single-value callback stores startTime and updates startTimeText. The range callback stores both bounds.

The log strings still say onTouchDown, onRangeChanged and so on. I'll leave them untouched for now because they don't affect behaviour. A test should check several things. Dragging pauses playback. Releasing resumes playback from the chosen start. The single-value and range callbacks each reach the right method, and startTime and endTime are updated correctly.